On the monthly target screen, the previous-month title is wrong in January. It shows a month number of zero and the current year, when it should show December of the year before. The fix should make that title name the actual previous calendar month and its year in every month, so salesmen and managers read the right period for the figures.

Right now the title of the previous-month column in MonthlyTargetActivity is built by parsing gDateTime.getMonth(), subtracting one and passing the result to gDateTime.getMonth_name(). It then appends gDateTime.getYear(). This works from February to December. In January it asks getMonth_name for month 0, which probably gives an empty or wrong name or may throw. It also pairs that month with the current year instead of the previous one.

Rather than adding wrap-around arithmetic for month and year by hand, I'll take a java.util.Calendar for now, step it back one month with add(Calendar.MONTH, -1), and read both the month and the year from it. That keeps them consistent. Calendar months are zero-based, so I add one before calling getMonth_name, which the current-month title also feeds a one-based number.

The current-month title stays as it is. I should also check whether get_month_target or the server request uses the same minus-one logic for the previous month. A test should pin January to December of the prior year, and confirm an ordinary month like March still shows February of the same year.